When a different user signs in on the same device, the external-link permission from the earlier session stays in preferences. The new user then gets external links even without that privilege. Each session should carry only the external-link permission it actually has.

Right now commitPermissions writes PGB_USER_ID and commits it even when there are no privileges. It then loops over Privileges and sets each Type_Name key to true. Those keys are only ever set, never cleared. So a PERMISSION_external-link written by an earlier session persists into a later one that lacks it. I'll remove that one key alongside the user id, before the first commit, so the loop sets it again only when the current session has the privilege. I'm keeping this to the one key rather than wiping every PERMISSION_ entry, because I can't enumerate previously written names from here. The comment claiming keys are never cleared has to go.

If UserId is null or non-numeric, parseInt throws first, so nothing is removed either. The test currently asserts that external-link is true after commitPermissions. It should now assert false, pin down that no-ads and the user id still land, and probably cover a session that does hold the privilege.